The activation activity casts its inherited `viewmodel` field to `ActivationViewModel` every time it uses it, in the activations observer and again when a new activation request completes. These repeated casts clutter the code and only fail at runtime if the wrong view model is supplied. The activity should use its view model with its concrete type directly, with no change in behaviour.

Right now `onCreate` observes `getLocalActivations()` and, on each emission, clears the nav menu, reads `getAdminPrivilegeCount()`, and checks `isAdmin()`. Admin mode is sticky. If admin is already set or the count is above zero, it sets admin, inflates the admin menu and builds an `AdminNavigator`. Otherwise it sets admin to false, inflates the normal menu and builds a plain `ActivationNavigator`. `onNewActivationRequestCompleted` calls `resetRequestStatus()`. Every one of these calls goes through `((ActivationViewModel)viewmodel)`. That probably means the base activity declares `viewmodel` with a general view model type. The clean fix is to make the base class generic over its view model type, with this activity binding it to `ActivationViewModel`. That is better than adding a local typed field here, which would duplicate state.

After that, each call site just uses `viewmodel`, and the menu-clearing, sticky-admin and navigator logic stay as they are. Other parts still need work: the base activity's declaration and wherever `viewmodel` gets assigned, probably a factory or an abstract creator method, along with this class's `extends` clause and any other subclasses, which must now supply a type argument. No behaviour changes, so a compile across all subclasses is the main check. A test that the admin menu stays after a list with no admins should still pass.